The text input components' parameters are named inconsistently. A bare `error` flag sits next to boolean states elsewhere, `placeholder` is used for the hint text, and `filled` is a separate boolean rather than part of the appearance. The preview call sites should use the renamed API, `isError`, `hint` and an appearance value, so they compile and show the same states.

Right now the previews of `AcroTextInput` pass `placeholder = "Hint text"`, use `error = true` for the error states and `filled = true` for the filled variant. The component API is moving to `hint`, `isError` and an `appearance` parameter. Other callers are being updated the same way. The outlined input previews get the same renames, and the country picker now builds its colors with `with(AcroTextInputDefaults) { filled().dialog() }`. With the old names left in place, these preview singletons probably no longer compile.

I'm making the renames one for one, so every preview keeps its meaning. The empty-error, text-error and supporting-text-error cases still render as errors, and each one keeps its hint. The filled boolean has no direct counterpart, so I'm expressing it as `appearance = AcroTextInputDefaults.filled()` instead of keeping a flag next to appearance. That way there is a single source of styling. The remaining step is to check that each preview still looks the same as before, especially the filled variant and the error cases with and without supporting text.